Remove the redundant explicit casts on findViewById results throughout the app. Since findViewById became generic, these casts only add noise and trigger IDE/lint "redundant cast" warnings. Views must be bound exactly as before, with no behaviour change.

In CategoryTabView's constructor, the name TextView and the ImageView for the category image are fetched with findViewById and then cast explicitly, while checkedBar already goes without a cast. With the generic signature, the return type is inferred from the assignment target, so the casts to TextView and ImageView do nothing. I drop them and leave the inflation, the setText call, the TextUtils.isEmpty check and the Glide loading as they are. The same cleanup applies across the adapters, view holders, presenters and fragments, so I apply it everywhere at once rather than piecemeal.

There is one edge case to watch. Where a result feeds straight into a method call instead of an assignment, inference has no target type, so the cast may still be needed there. Every site here assigns to a typed field or local, so that case does not arise. I assume the compile SDK is high enough to provide the generic signature. Behaviour does not change, so a successful build with the redundant-cast warnings gone is what I need to confirm.